The fragment code uses meaningless local and parameter names: arg0 for the bundle in onSaveInstanceState, cAdapter for the category adapter, plus similar ones in the other fragments. This makes the save/restore and list setup hard to read. Give them descriptive names without changing behaviour.

In CatListFragment the list setup builds a CategoryAdapter from MessageStore.getShownCategories, keeps it in a local called cAdapter, hands it to listView.setAdapter, and then restores the checked row from selectedPosition. onSaveInstanceState takes its Bundle as arg0 and writes selectedPosition under "selected_navigation_drawer_position". Names like arg0 tell a reader nothing. I rename them to adapter and outState, which matches the Android convention for this override. The other fragments and listeners get the same treatment: which, parent/view/position/id, tracker, icon, titleView, preview and textView.

This is a pure rename. The bundle key must stay exactly the same, because onCreate(Bundle) reads it back, and the call order, including super first, stays as it is. I also check that adapter doesn't shadow a field of the same name in this class. No new test is needed. The app should still compile, and the drawer selection should survive a rotation just as it does now.